On the face-edit page, when the hide animation is cancelled, the finish callback (which handles back navigation) runs twice, because Android calls both cancel and end. Separately, cancelling animations does nothing when only one of show or hide exists. Each path should run exactly once and cleanly.

The hide animator's listener calls onFinished() from both onAnimationCancel and onAnimationEnd. The comment says onFinished runs on cancel so that back navigation still happens if the hide is interrupted. But a cancelled Animator also delivers onAnimationEnd afterwards, so onFinished fires twice, which probably means navigating back twice. I'll keep a private finished flag inside the anonymous listener and return early once it is set. That keeps the guard scoped to that one animator run. Unregistering the listener in cancel would also work, but it is more fragile.

cancelAnimations() returns early when showAnimator or hideAnimator is null. So if only one of them was ever created, which is the normal case, it never clears anything. The guard should return only when both are null. Tests should check that cancelling the hide calls onFinished exactly once, and that cancelAnimations works when only one animator is set.